Session checks in this activity still call the old login-status method on the app's session object. Elsewhere in the app the session object is being settled on one shape with a single signed-in check. This screen needs to use that same check. Its behaviour should not change: random avatar, derived theme, generated nickname and access to the nickname editor stay for signed-in users only.

OnboardingProfileActivity asks application.session.isLoggedIn() in four places. It uses it to decide whether to generate a random avatar with AvatarLayersJson.createRandom(), whether to derive currentTheme through ThemeParser.fromLayers, and whether to generate a nickname with NicknameGenerator. The fourth place is the click handler, where it decides whether tapping nicknameEditorInputField opens ProfileEditNicknameActivity. Other activities are moving to application.session with isSignedIn() and, where user data is needed, session.userData. So this file should call isSignedIn() too, or it will fail to compile once the old name is gone. I'm renaming the call only. The null guards on application and application.session stay as they are. The click handler keeps its current form, with no null check before application.session, so it depends on the session being present there just as it does today.

A compatibility alias for isLoggedIn() would also work, but it would keep two names for one concept. I still need to grep the rest of the project for any remaining isLoggedIn, userSession or client.user callers. A test should confirm two things. A signed-in user gets a generated avatar, theme and nickname and can open the nickname editor. A signed-out user gets none of these and the editor does not open.